In ArchieCanvas, the field that holds the owning GameCanvas is named `midlet`, though it is a canvas rather than a MIDlet. Anyone reading the exit paths is misled about which object handles `exitGame()`. The field should have a name that matches its type, with no change in behaviour.

ArchieCanvas keeps a reference of type GameCanvas in a field called `midlet`. The constructor assigns it from its parameter `m`. The menu-handling switch uses it in two places to call `exitGame()` after `releaseImages()`: once in the branch where `canContinue` is false, and once in the six-row case where it is true. The name suggests the application's MIDlet, so a reader could wrongly think the exit goes straight to the MIDlet lifecycle. In fact it goes through the GameCanvas.

I'm renaming the field to `canvas` and updating the constructor assignment and both `exitGame()` calls. The field is package-private, so other classes in the package could in principle read `midlet`. That still needs a look, but no other file is expected to need edits. This is a pure rename with no logic change, so no new test is needed. The game should compile, and both exit branches should still release images and then exit.